When Teradata DDL is parsed, the query text of views and join indexes is lost. Views from CREATE VIEW statements do not show up in the parse result's views, and join indexes come back without their SELECT text. Anyone who inspects or reuses view definitions from a parsed script therefore gets nothing, even though the parser reads the text. Parsed views should appear in the context with their query text, and join indexes should keep theirs. A mixed script should still keep its table indexes, hash ordering and ALTER TABLE unique constraints.

In ViewParser.prepare() the views are collected into a fresh local ArrayList that never reaches the result. The HintContext's getViews() therefore stays empty no matter how many CREATE VIEW statements the script has. Near the end, after the " WITH CHECK OPTION" tail is replaced, the cleaned queryStatement goes to a Schema made by dbSettings.createSchema(), through setQuery. Schema's setQuery is a default no-op, and its own comment says that nothing keeps the text. So the parser does the work of cleaning the query and then throws it away twice: the view is not registered, and its text goes to an object that ignores it.

The fix is to build on the result's own list by taking this.result.getViews() in prepare(), and to call view.setQuery(queryStatement) on the view being built. That is better than giving Schema real storage for the query. A schema is a name qualifier, so a query field on it would be misplaced, and each throwaway schema would still have to be linked back to its view somehow. Once nothing calls the setQuery default on Schema, I want to delete it so the dead end cannot come back. Deleting it will break any other caller. The join index path probably sends its SELECT text through a Schema the same way, so it needs a look and should set the query on the Collection2 itself. That fits the test, which reads getQuery() from the join index entries in getConditions().

There are a few edge cases. Taking the result's list means prepare() appends to it rather than replacing it, so I should check that nothing else fills the same list first. The early return when statements is null or empty now happens after the list is fetched, and it simply leaves the list as it was. For join indexes, the INDEX … ORDER BY VALUES tail has to stay out of the stored query but still become an index on the collection. For views, the column list in CREATE VIEW SHOP.V (ID) must not leak into the query text.

The test should mix statement kinds so that one parser cannot disturb another. I plan to include two CREATE INDEX forms, one qualified normally and one with the name before a quoted table. I'll add a hash index, the existing join index, a join index with its own index clause, a view, and ALTER TABLE … WITH CHECK ADD CONSTRAINT … UNIQUE.

The test should pin down several things. ORDERS should have constraints IX_C, IX_AM, IX_Q and HX in that order. The ordering of IX_AM should be non-hash on AMOUNT, and that of HX should be hash. UQ_C should be present as a UniqueConstraint attribute. Both join indexes should have their exact query strings, including the trailing space left by stripping, and JI2 should have an index ordered on AMOUNT. Finally, the view's query should read exactly "SELECT ID FROM SHOP.ORDERS".